The app library title still looks up its text through a `StringResources` wrapper object imported from `v0`. Across the codebase, these wrapper objects have inconsistent package and method names. The title should read its text the standard Compose way, so resource lookups behave the same everywhere and are simpler to maintain.

The `appLibraryTitle` composable gets its label from `StringResources.stringResource(R.string.app_library_title)`, using a `StringResources` object imported from `v0`. Across the project, the same idea shows up under different packages (`v0`, `res`, `resources`) and different method names (`stringResource`, `resourceString`, `getString`, `string`), with a matching `PainterResources.painter` for images. The cause is a set of ad-hoc wrappers rather than one consistent API. Compose already provides `androidx.compose.ui.res.stringResource`, which is composable and resolves against the current configuration. I'll switch to it instead of picking one wrapper to standardise on.

Here only the import and the single call site change. The resource id, the `Modifier.semantics` block and the styling stay as they are. The call still sits inside a `@Composable` lambda, so the composable-only `stringResource` is valid there. Other files get the same migration. Once nothing references the `v0` wrapper, it can probably go, but that still needs a check. A UI test should confirm the title still renders the `app_library_title` text and keeps its semantics property.